The row binding method in the mesh router list adapter names its view-holder parameter `holder1`. The trailing "1" suggests a second holder exists when there is only one, and it differs from the usual RecyclerView naming, which makes the binding code harder to read and review. Please give the parameter a plain, conventional name throughout the method, including inside the click handlers. Nothing visible should change: titles, text colour, logo and alpha, checkbox visibility and state, selection tracking, and item clicks must all behave exactly as before.

`onBindViewHolder` takes a `RoutersAdapterViewHolder` called `holder1` and uses it for every view it touches. It sets the SSID text, falling back to the firm name when the SSID is empty, and picks the text colour from the online state. It shows or hides the state marker, resets the checkbox to unchecked, and sets the logo resource with an alpha of 102 for offline routers and 255 otherwise. It swaps the logo and checkbox in edit mode when the router has no mesh value and is either remote or local but cloud-bound. Finally it attaches two listeners, one on the checkbox and one on the item view.

The problem is only the name. `holder1` hints at a `holder2` or some other holder that does not exist in this method, so a reader stops to look for it. `holder` is the name most RecyclerView adapters use for this parameter and says what it is. I could pick `viewHolder` instead, but `holder` is shorter and matches common practice, so I'll use that.

This is a pure rename. The parameter is already declared `final`, and both lambdas capture it. The checkbox listener reads `holder1.select.isChecked()`, and the item-view listener calls `select.getVisibility()` and `select.performClick()`. After the rename they capture `holder` the same way. A parameter name is not part of the method's override signature, so the `@Override` and the adapter's generic type stay as they are. No callers elsewhere are affected.

The main risk is a missed reference. Parts of the method I am not editing by hand still need a look: the branch that chooses the logo id from the firm and mesh value, and the rest of the checkbox listener that removes the router from `sns` and updates the cloud-bind flag. If any of those mention `holder1`, they must be renamed too or the class won't compile. I also need to confirm that nothing inside the method already declares a local named `holder`, because that would clash with the renamed parameter. The compiler will catch both cases.

I am deliberately leaving behaviour alone. The item click still passes the `position` captured at bind time rather than the holder's current adapter position. I won't mix a logic change into a rename; if that needs fixing, it should be its own change.

Since nothing should change at runtime, a test only has to show that binding is unchanged. A binding test for one online router and one offline router should check the SSID or firm text, the text colour, the logo alpha (255 vs 102), the checkbox being unchecked after a rebind, and the logo/checkbox visibility with edit mode on and off. In edit mode, clicking the item view should still toggle the checkbox and add the router to `sns`. Outside edit mode, the click should still reach `onClickItemListener` with the bound position.